The settings screens use field names that say the opposite of what the fields hold. The sound flag is called "enabled" but stores whether sound is muted. The music volume copy is called a game speed. The flag returned to the caller under "t" has a generic name. Comments now have to warn readers about these names, and the sound toggle, the volume bar's enabled state and the saved preference are easy to invert by mistake. The fields should be named for what they hold, with no change to behaviour, to stored preference values or to what callers receive.

In SettingsActivity, the `sfxEnabled` field is initialised from `HokmGameActivity.soundMuted`. `saveSettings` writes it to preference "s" and back into `soundMuted`. `sfxVolumeSeekBar` is enabled only when the field is false. The icon logic in `updateLayoutForLanguage` shows the "n" drawables when it is true. Every use treats it as "muted", so the value is right and only the name is wrong. That is why the class Javadoc and the comment before `setEnabled(!sfxEnabled)` spell out the inversion. `gameSpeed` has the same problem. It is loaded from `HokmGameActivity.musicVolume`, `applyMusicSettings` passes it to `playTrack` and `setVolume`, and then writes it back to `musicVolume`. It has nothing to do with speed. Speed is `speedSeekBar`, stored as 500 minus progress.

I will rename `sfxEnabled` to `sfxMuted`. I will rename `gameSpeed` to `initialMusicVolume`, because it is the music volume copied when the activity is created and later restored. `resultFlag` becomes `themeChanged`. `onActivityResult` sets it once request code 1 comes back with RESULT_OK, and it is sent back under "t". Request 1 probably opens the appearance screen, which sets label, card back and background, so "theme changed" is the likely meaning. I should confirm what request 1 launches before I commit to the name.

I could keep the names and improve the comments, or flip the stored meaning so that "enabled" becomes true. The comments are already the workaround, and they have not stopped the names from misleading readers. Flipping the meaning would change what goes into preference "s" and into `HokmGameActivity.soundMuted`. That would need a migration and could desync with other readers of that key. A plain rename keeps preference keys, stored values and the result extra exactly as they are. With the names honest, the long Javadoc can shrink to one note about copy-on-create and write-back, and the comment on the seek bar can go.

The rename has to reach other classes. `SfxToggleListener` flips the field, sets the seek bar and picks the icons. `OkClickListener` and `SettingsCancelListener` read `resultFlag` into the "t" extra, and `onBackPressed` does the same. A separate SettingActivity has the same inversion in `soundEnabled`. It is copied from `HokmGameActivity.soundMuted`, saved to "s", and assigned back in `SettingSaveListener`, so I will rename it to `soundMuted` there as well. These fields are package-visible, so I also need to search for any other reader, such as a music seek bar listener that might write `gameSpeed`. Any reference I miss will fail to compile, which is at least a loud failure.

There are a few edge cases. In the Persian layout the icon uses rotation tricks and `sfxnp`, and the English layout uses `sfxn` or `sfx`. Each condition must keep its exact polarity after the rename. The toggle listener's ternaries are the easiest place to invert something by accident. In `applyMusicSettings`, the three branches (muted, same track, different track) must still use the renamed volume consistently.

Tests should pin the behaviour, not the names. Toggling sfx from unmuted should set the muted flag, disable the volume bar and show the muted icon for each language. Saving should write that flag unchanged to "s" and to `HokmGameActivity.soundMuted`. The "t" extra should be true after any RESULT_OK for request 1 and stay true after a later non-OK result, for OK, cancel and back alike. Cancelling or going back should restore `musicVolume` to the value captured at creation.